The profile tests carry their own private helper for tapping an image by the end of its src. The helper parses the screen dump by hand, so any other test that needs to tap an image would have to copy that fragile parsing. Tapping an image by src should be something the shared test app driver offers, so these tests and future ones use a single behaviour.

Right now ProfileTest has a private tapImage that reads app.screen() line by line. It finds the first line that, trimmed, starts with "image " and ends with the given src. It takes the line just before it, pulls the number between the brackets, and taps that index. The default src is "/avatar/1.png", and the close button is found with "colse.png". The logic is tied to the textual screen format, and it lives in one test class even though it is a general driver action. It also has no guard: if no line matches, indexOfFirst returns -1 and the lookup fails with an unclear index error, not a readable one.

I'll have the tests call app.tapImage with an explicit src and drop the local helper. That means the app driver probably needs a tapImage(src) method with the same matching rules: the first matching image line, and the numbered element on the line before it. It would be worth checking whether that method exists yet and whether it reports a missing image clearly. The tests that open the profile, dismiss the intro dialog and pick an avatar should behave exactly as they do now.